On the downloaded issues tab, the free-issues button's visibility is driven by the view model's loading state, which has nothing to do with it. The button should depend on whether the selected title has purchased issues, so it only appears when there is a bought/free tab to switch to.

Today the fragment binding, when show_free_issues_btn enables the button (the 0x200 dirty flag), observes viewModel.loadingState in slot 1 to decide whether to show it. That is the wrong signal: the button is about switching to the title's tab of bought and free issues, so its visibility should follow the selected title's hasPurchased. The view model already holds issueTitle as LiveData. Rather than setting a new MutableLiveData by hand wherever the title changes, I derive a read-only LiveData with Transformations.map over issueTitle, casting to dj.ItemModel and reading hasPurchased. That way it stays in sync on its own.

The binding's local type has to widen from MutableLiveData to plain LiveData, and its comment changes from the loading state to the bought-issues flag. The null-viewModel branch still yields null. One edge to check: before issueTitle has a value, the mapped LiveData has no value either, so the button probably stays in its default state. A test should show that the button follows hasPurchased as the title changes, and that loading state no longer affects it.